The edit-basic-data screen and its binding class look up their views through `R.ViewIds`, which is not the standard Android resource id class. The same goes for the activity's `@BindView` fields and the ids found inside the avatar bottom sheet. Sibling bindings use `R.ViewIds` or `R.ViewId`, both nonstandard. All of these should point at the generated `R.id` entries so the module compiles and resolves ids the usual way. Every layout id they refer to should stay the same, and so should how a missing view is reported.

Right now the binding class for the edit-basic-data layout walks a fixed sequence of view ids. It runs from `birthday` and `birthday_lay` through `email`, `headpic`, `mobile`, `name`, `save`, the sex toggles, the `tv` labels and the `weixin` group. For each one it stores the id in the local `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block on a null result. Every id is read from `R.ViewIds`. The activity that uses this layout reads the same nested class in its `@BindView` annotations and in the `findViewById` calls for the photo-picker sheet.

The trouble is that `R.ViewIds` is not what the Android resource compiler produces. View ids declared with `@+id/...` land in `R.id`. Another binding in the project uses `R.ViewId` instead, so the naming has drifted across files. Whatever currently backs `R.ViewIds`, the right source is `R.id`, and leaning on a differently named class only invites more drift.

I could add an alias class that forwards to `R.id`, or bring the helper names into line too, since one binding calls `ViewFinder.find` and another calls `ViewFinder.findView`. I'm keeping this narrow. I'll only change the qualifier from `R.ViewIds` or `R.ViewId` to `R.id`. The id names, their order, the null checks and the single-failure reporting all stay as they are. A comment in the file already notes that the first missing view short-circuits the rest, so one layout missing several views reports only the first. That behaviour should stay. Renaming the helpers is a separate matter, and folding it in would make this harder to review.

The changes have to be consistent across files. `EditBasicDataActivity` binds `comm_top_bar_mid_text`, `sex_lay` and the three `*_line` views. It also finds `example_lay`, `default_headpic_lay`, `main_lay`, `from_camera_btn`, `from_album_btn` and `personality_btn` on the bottom sheet. Every one of these must move to `R.id` as well, or `@BindView` will refer to an unknown symbol. `BasicdataLayout1Binding` and `CompanyBasicDataOneBinding` need the same treatment. Other bindings and activities probably do too, and I'll search the whole project for `R.ViewIds` and `R.ViewId` rather than trust my memory.

The main edge case is a name that exists under the old class but isn't declared in any layout, so `R.id` has no such field. The compiler will catch that immediately, which is exactly what I want. A quieter risk is an id declared in one layout but expected in another. The binding would then compile and return null at runtime, and the `missingId` path would throw. I should check that each id named here, such as `tv4`, `tv5`, `img` and `save`, really exists in the layout this binding inflates. I can't assume it does just because it appears in the binding.

For verification, a clean build should compile with no remaining references to the old classes. A test that inflates the edit-basic-data layout and binds it should succeed and return non-null fields. That includes `weixinLine`, the last check visible here. I'd also want a test that binds against a root missing one of these views. It should confirm the thrown error names the first missing id, so the short-circuit behaviour is locked in.